The tree list click handling still goes through the old telreTec tree adapter and node types, while the screens and adapters are moving to the belvetro treeview library. Clicking a row should expand or collapse that node and then notify the registered node-click callback.

Right now TreeItemClickListener takes a TreeListViewAdapter. On a click it calls expandOrCollapse(position), then, if onTreeNodeClickListener is set, passes it the Node read from mNodes at that position. SimpleTreeAdapter now extends TreeAdapter, and TreeActivity holds a TreeAdapter, so this listener has to work with that adapter. I'm changing it to accept a TreeAdapter, call toggle(position), and hand the listener's onNodeClick the TreeNode from visibleNodes. For that to compile from this package, visibleNodes and listener on TreeAdapter have to become public. I could add accessors instead, but the old code reached the fields directly and public fields are the smaller step.

The order matters and stays the same: toggle first, then read the node at the same position. Toggling probably changes the nodes after the clicked row but not the clicked row, so the callback should still get the node that was clicked. OnTreeNodeClickListener is kept but now takes TreeNode. A test should confirm that clicking a leaf reaches the policynews TreeNodeClickListener with the right node and position.